The settings dialog cannot be built or opened. Its view fields carry binding annotations that name no view, and its setup calls an application accessor and a binding helper that do not match the names the rest of the app uses. The dialog's voice and vibrate toggles and its OK button should bind to their views in the settings layout, so the dialog opens and works.

Today every field in SettingsDialog, from mRlVoice through mTvOk, has a bare @BindView with no resource id, so ButterKnife has nothing to resolve. onCreate takes the application from MyApp.C and calls ButterKnife.a(root, this). Both names are unclear. The rest of the project reaches the app through MyApp.instance, and the sibling views are moving to ButterKnife.bind, so this class has to follow. I will give each field the id of its view in dialog_setting, such as R.id.rl_voice, R.id.iv_voice, R.id.tv_vibrate_off and R.id.tv_ok. I will switch to MyApp.instance and call ButterKnife.bind(this, root).

The argument order matters. bind takes the target first and the source view second, which is the reverse of the old call's order. Keeping root first would bind the wrong way round. The ids must match the layout exactly, and the field types must match what the layout declares, including the custom ZoomInTextView. I should check that R resolves in this file's package. A test should inflate the dialog, confirm that all nine fields are non-null after onCreate, and confirm that app is the shared MyApp instance.